In the moveset comparison list on the calculator screen, a row that once showed a legacy moveset keeps its legacy colour after scrolling, even when it now shows an ordinary set. Users then see sets marked as legacy that are not. Each row should always be coloured by the set it currently displays, however the list reuses its rows.

The adapter behind `compareList` probably colours a row only when its set is legacy and never clears that colour otherwise. When the `ListView` hands back a row that held a legacy set as `convertView`, the old background carries over. The fix is to set the background on every bind: the legacy colour for legacy sets, and a neutral value for the rest. I could stop reusing rows and inflate a fresh one each time, but that throws away recycling to hide a missing else branch. For the test, I read the colour as the `ColorDrawable`'s value and treat any other background as 0. So the neutral case can be either no background or a transparent colour, as long as fresh and recycled rows agree.

The test loops over every pair of positions p and q. It builds a row for p, reuses it for q, and checks that the colour matches a freshly built row for q. It runs in the default toggle state, before `toggle2` is clicked, so the existing checks afterwards stay as they are. While I'm here, I'm changing the bench wording in `BestMatchupActivity` to ask `isBestMatchup()` instead of reading the `toggle1` radio button directly.